The spouse involvement dialog binding, and its sibling dialog and filter bindings, depend on two helpers with opaque names, o0e as the binding interface and jc1.n for child view lookup. Nobody reading the class can tell what contract it fulfils or how its views are found. These classes should implement the standard AndroidX view binding contract and find their views through the standard lookup, so they read like any other binding.

Right now DialogSpouseInvolvementBinding implements o0e. In bind it looks up the involvementAgreement, marriageContract and participates CheckedTextViews through jc1.n(rootView, id). Before each lookup it sets id, and it breaks out of the missingId block at the first null so the error message names that view. From the call sites jc1.n is probably a child-by-id lookup that returns null when nothing matches, and o0e is probably the binding interface. Their names say neither, which is the whole problem. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has that same null-on-miss behaviour. The lookup order, the id bookkeeping, the break-on-null flow and the casts all stay as they are, so the semantics don't change. I'd rather switch to the library types than give the helpers descriptive names, because the library ones are what every reader already knows.

The same swap has to happen in DialogMaritalStatusBinding, DialogEmploymentTypeBinding, DialogIncomeConfirmationBinding, FilterApartmentsDialogBinding, FilterRoomCountHouseBinding and the other bindings that use these helpers. Those modules need the viewbinding dependency, and that still needs checking. Whether o0e and jc1 can then be deleted depends on any remaining callers. A test should inflate the layout and bind successfully. It should also bind a root that lacks participates and expect the exception to name that id.